The hashing and toString helpers used by data classes are reached through several different names and packages: `app.chat.coroutines.g2_2`, `ComposeHelper` in two packages, and various aliases. Each call site should go to one canonical helper so the code base stops depending on scattered duplicates.

RememberedDm.hashCode imports `g2_2` from `app.chat.coroutines`. It folds userId, username, lastText and lastAt with multiplier 31, then adds `Boolean.hashCode(lastFromMe)`. Other classes reach equivalent routines under different names. `ComposeHelper.hashString` and `mixString` correspond to `d`, `mixLong` to `c`, and `hashBoolean` to `f`. The finishers like `finishWithBoolean` correspond to `o`. I want everything to point at `a0.g2_2`. I'm using the fully qualified name, not a new import, because that keeps the old import line from being reused by mistake and makes the target explicit at each call.

The argument order and the field order stay exactly as they are, so equals and hashCode remain consistent. Hash values should probably be unchanged too, though I still need to confirm that `a0.g2_2.c` and `d` do the same arithmetic as the old helpers. The other classes need the same treatment, and files not touched here still need a look. A test should assert that RememberedDm instances that are equal produce the same hash, and ideally that the hash matches the value computed before the switch.